The security check screen is hard to read and maintain. Its activity base class and its image-loading calls go through short, unclear names (`o`, `c_2`, and one-letter methods such as `a` and `d`), so nobody can tell at a glance what the screen inherits or how the radar animation, green ticks and "all good" image get loaded. The other screens in the app are being moved to the standard AndroidX activity and the real image-library API. This screen should read the same way and behave exactly as it does today.

Today `SecurityActivity` extends a class named only `o`. It loads three drawables through `c_2`: the `radaranim` image into `radarImage` in onCreate, the `greentick` icon into each row's icon in the adapter's `getView`, and the `allgood` image into `radarImage` when `progress == 5`. The call chains are `c_2.a(...)` or `c_2.d(...)`, then `.a(Integer)`, then `.a(ImageView)`. That has the shape of a context-bound request manager, then load, then into. The activities being converted alongside this one replace the same `o` with `AppCompatActivity` and `c_2` with `Glide`, so I follow that mapping rather than adding a local wrapper that would keep the unclear names alive.

I keep each call's context as it is: `SecurityActivity.this` for the radar, `getContext()` for row icons, and `getBaseContext()` for the final image. Swapping contexts could change which lifecycle the request is tied to, and this change should change names only. The resource IDs keep being passed as `Integer.valueOf(...)`, so the same load overload is used. The timer setup with `ScanCountDownTimer(SecurityActivity.this, 1000, 20, securityitems)` and the ad fields stay as they are. The only other things to settle are the imports, and that the real libraries are on the build classpath, which probably still needs a check in the Gradle config.

A test or manual check should confirm that the screen opens, the radar animation plays, every row shows the green tick, and the radar view switches to the all-good image once progress reaches 5.